The transfer test that imports a JSON file with "Validate JSON before import" switched on is flaky. It types into the native file chooser that "Add source" opens: Ctrl+L, the file's path, then Enter. These keystrokes fire on fixed delays counted from before the chooser exists. If the chooser opens late, or drops a keystroke, the path never lands, the chooser stays open and the test hangs or fails. The test should wait until the chooser is actually running and should keep typing until the chooser closes, however slowly the machine brings it up.

Right now the test queues a timer for 2000 ms, then calls click on "Add source". That timer sends Ctrl down, 'l', Ctrl up. After another 500 ms it types each character of file.toString(), and after 500 ms more it sends Enter. Nothing links these timers to the chooser. They run whether or not the chooser has appeared, and they run only once. If the native dialog takes longer than about two seconds to open, Ctrl+L goes to the main window. If the chooser misses part of the sequence, nothing tries again, and the chooser sits modal until the test times out.

SWT already signals when a native dialog takes over the event loop. It fires SWT.PreExternalEventDispatch as it hands off and SWT.PostExternalEventDispatch when control returns. I will add display listeners for both around the click. The Pre listener sets a choosing flag and schedules typing one second later. The Post listener clears the flag. The typing runnable lives in a one-element array so it can reschedule itself. It checks the flag, types Ctrl+L, the path and Enter with the same 500 ms gaps as before, then queues itself again after 1000 ms. The chain stops at its first run after the chooser has closed. I prefer this to a longer fixed delay. A bigger number only moves the race and slows every run, whereas these events start the typing from the chooser's own lifecycle.

There are some edge cases. If the first attempt is lost, a retry types the path again after Ctrl+L. This probably works only because Ctrl+L focuses the location entry with its text selected, so new typing replaces the old path instead of appending to it; that needs checking on the target desktop. If Pre fires more than once, several chains may overlap. Each one checks the flag, so they all stop at Post. A keystroke already queued when the chooser closes could land on the main window, which should do no harm. Both listeners are removed right after click returns, so later dialogs, such as the "Run task" confirmation handled through whenShellOpens, are unaffected. I also need the Listener import.

Nothing else in this test changes. The test should still prove that the run produces an operation row starting with "Import | FAILED - Invalid JSON: JSON parse error at position 25" within 30_000 ms. The change should make reaching that check not depend on how quickly the native chooser opens.